The suspend-function continuation classes, such as the one holding saveLocal's state, extend and accept opaque types named lo1 and io1. This hides that they are ordinary Kotlin coroutine continuations. They should use the standard Kotlin coroutine types directly, so readers and tooling can recognise them.

SaveLocalContinuation holds saveLocal's locals (L$0, L$1, label and the rest) across its suspension points. Today it extends lo1, and its constructor takes an io1 completion that it casts and passes to super. From how these classes are used, lo1 plays the role of ContinuationImpl and io1 the role of kotlin.coroutines.Continuation. The unclear names make the class harder to follow. They also block direct interop with anything typed against the real coroutine API. I will point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. The raw cast in the super call stays, now to kotlin.coroutines.Continuation instead of io1, and the fields and this$0 assignment are unchanged.

This only works if it is done everywhere at once. The sibling continuations (deleteItemOnServer, readBytes, load, refreshAll and others) need the same swap. So does CameraSessionCallbacks, which also moves from hp1.b and hp1.c to CoroutineContext.Element and CoroutineContext.Key. Otherwise callers that pass a Continuation into one class and an io1 into another will stop compiling. I will probably remove lo1 and io1 only after a full-project search shows nothing still refers to them. A compile of the whole module, plus a test that drives saveLocal through a suspension and resumes it, should confirm behaviour is unchanged.